Board still calls several helper methods by names that no longer match the rest of the codebase. Other screens and piece classes already use the newer names, for example the piece-refresh call after a piece moves. Board must follow so the project builds and behaves the same. Separately, the "Tournament Level Over" analytics event should take its "Tournament" field from the value the board's view holds, not the board's own tournament id. This applies to both the boosted and the normal outcome, so tournament reporting stays consistent with what the screen is showing.

Board's level-over handling fires a "Tournament Level Over" analytics event in two branches, one when boostActive is true and one when it is not. Both fill the "Tournament" parameter from getTournamentId(), then add the level, score, limit, outcome, goal type, resigned flag, star count and continues. The rest of Board calls decrementOrder when a selectable piece is collected, refreshTiles after resolving, and playPieceEffect on matched pieces and on firstTile and pendingPieceB when their type has an animation.

There are two needs. The first is naming. Callers outside Board are moving to refreshPieces on the board, and the battle screen is moving to cancelPurchase and showMessage. Board's own calls therefore have to use the matching names: decrementCellCounter, refreshPieces and onTokenCollected. Behaviour should stay exactly the same. Every call site keeps its arguments, x and y for the counter and the piece plus an empty string for the effect call, and its surrounding conditions. The second need is the analytics source. The "Tournament" value should come from view.getBonus() in both branches. The two branches build identical event chains, so I update both together. Otherwise boosted and non-boosted runs would report the field differently.

I could merge the duplicated analytics chains into one, since they differ only in what follows them: updateLevel in the boosted branch. I'm leaving that structure alone to keep this change narrow and to avoid touching the loss-streak and level-state logic around it. For the renames, I change call sites rather than adding forwarding aliases under the old names. Aliases would keep two names alive for the same behaviour, and the other files are already moving to the new ones.

The edge case I need to check is view. Elsewhere Board guards with view != null before touching sprites or effects, for example around BlinkingSprite.create and startEffect. The tournament analytics path would now dereference view directly. I still need to confirm that view is always set when a tournament level ends, probably true in real play but possibly not in headless or simulated boards. I also need to confirm that every definition of the renamed methods exists under the new name. Any other callers of decrementOrder, refreshTiles or playPieceEffect elsewhere in the project need the same update.

A test should check that both branches of the tournament level-over path send "Tournament" equal to the view's getBonus() value, with the other parameters unchanged. It should also check that collecting a selectable piece still decrements the cell counter at that x, y. Resolving should still end with a piece refresh before the playback dispatch. Matched pieces, and firstTile and pendingPieceB when animated, should still trigger the collection effect.